The activity crashes when it is recreated from a saved state that was captured before any screen had been added. Restore assumes the "FragID" fragment is always there, so the app dies instead of starting. In that case it should start fresh, as on a first launch.

Right now onCreate treats any non-null savedInstanceState as a restore. It reads fragmentChangeCounter and createAnimationOrRewardOnResume, sets firstFragment to false, then looks up the fragment tagged "FragID", casts it to BaseFragment and calls attachActivity on it. If the state was saved before the first screen was committed, the lookup returns null and attachActivity throws. A null check around only the attach would avoid the crash, but it leaves the activity with no current fragment and firstFragment false, so nothing ever shows the first screen.

The better fix is to send that case down the first-start branch, which resets the counter, firstFragment and pendingRoundOnResume and does the normal setup. I'll widen the condition to savedInstanceState == null or no "FragID" fragment present, and tighten the restore comment. I still need to check that the first-start branch doesn't rely on savedInstanceState being null. A test should recreate the activity from a bundle saved with no fragment and assert that it starts normally.